In the paywall callback, a few locals have numbered placeholder names. The monthly-plan branch uses viewBinding3 and viewBinding4, and the branch that hides the plan chooser uses view2. These names give no hint of what each binding or view is for, so the code is hard to read. They should get descriptive names, and nothing the paywall does should change.

In the else branch of the plan display, the code gets the binding from offerFragment twice. The first time it is held in viewBinding3, cast to PriceBinding, and tvCaption is set to the caption from getOfferOrDefault(). The second time it is held in viewBinding4, and tvPlan is set to "Acme Monthly". The sibling branch already uses a clear name, planBinding. Further down, view2 holds paywallBinding.viewCenter just before it is set to View.GONE, and its neighbour is already called choosePlanText. I'll rename the three locals to match their roles: captionBinding, monthlyPlanBinding and centerDivider.

I could merge the two getBinding() calls into one local. I won't, because that changes the shape of the code instead of just the names, and the yearly branch keeps the same one-call-per-use pattern. The renames have to be collision-free within their scopes, so I'll check that no local with these names already exists in the enclosing lambda or method. Nothing outside these statements refers to the old names, since they are locals. There is no behaviour to pin down with a new test. Compiling, plus any existing paywall tests still passing, is enough. The same kind of renaming is going into the library and page adapters and the home observer, which keeps the naming consistent.